When deleting a patient fails because the request throws, the loading indicator stays switched on and the screen looks stuck. Loading should always be turned off once the delete attempt ends, whether it succeeds or fails. The deleted id should still be published only on success.

Right now DeletePatientCoroutine sets the loading flag on the view model, runs LoadPatientCoroutine for the patient id on Dispatchers.IO, then sets deletedPatientId and calls setLoading(false). If that request throws, execution never reaches either of the last two statements. Not publishing the id is what we want, since observers must never see an id for a failed delete. But loading also stays true forever. The early throw when currentPatient has no id happens before setLoading(true), so that path is fine as it is.

I'll wrap the IO call and the deletedPatientId assignment in try and move setLoading(false) into finally. I won't catch the exception here, because whatever calls run probably handles or reports it, and swallowing it would hide the failure. A test should make the request throw and check two things: loading ends false and deletedPatientId is never set. On success the id should be set and loading should end false.